When a user leaves a pause or exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running unseen. It can finish and move on while the user is gone. The timer should halt when the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can reach its finish while the screen is not visible. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button, which is probably what restarts the timer from timeRemaining. So I don't want to build a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart I clear that flag and trigger the continuar click, which reuses the button's existing resume logic.

Edge cases follow from this. If the user paused manually, returning must not resume, and the flag keeps those two cases apart. A canceled timer stays untouched. The same pattern goes into each sibling pause or exercise activity. I still need to check that every continuar handler builds its timer from timeRemaining and that timeRemaining is updated on each tick. A test should background the screen mid-countdown, confirm nothing fires, and confirm it resumes from the same remaining time, with a manual pause preserved.